Many Robolectric tests check toast messages by comparing an expected text against the most recent toast only. That makes them brittle. If the app shows a second toast right after the one under test, the check fails or the wait never ends, even though the expected message did appear. The reservation tests check for an empty-fields warning, a confirmation after booking, the "Bezet" notice, a refused-slot message and the add-member hint. They and similar tests elsewhere should pass whenever the expected message was shown at all, whatever toast came last.

Right now each toast check in ReservationTest reads ShadowToast.getTextOfLatestToast() and compares it with the expected string. It does this either in an assertEquals or inside a waitFor condition, as with "Dit tijdstip is al bezet.". So the assertion depends on ordering. In the booking flow, for example, the send click is followed by waitFor(() -> form.isFinishing()). The confirmation "Dank u, uw reservering is ontvangen." may be followed by another toast before the assertion runs, and the test then reports a failure for behaviour that is correct. The polled case is worse: if another toast comes after the wanted one, the condition can never become true.

The fix I prefer is ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. Each check becomes assertTrue around it, and the waitFor lambdas use it too. I could instead reset the shadow before each action and keep the latest-toast compare. That adds setup lines everywhere and still breaks if two toasts fire within one action. I use the fully qualified org.robolectric.shadows.ShadowToast name, which avoids doubt about what a bare ShadowToast refers to. The same replacement goes into StartTest, OrderTest, CompanyContentTest, SaldoTest, MessageTest, AdminsTest, ChatTest, DiscountTest, ProfileTest, CompanyTest and AdminItemsTest.

There is a trade-off. showedToast cannot tell an old toast from a new one, so a message already shown earlier in the same test would satisfy a later check. Where a test has to know the toast is fresh, a reset beforehand is still needed; AdminItemsTest already calls ShadowToast.reset() before one such check. The tests should still confirm that each expected message appears. The side checks must stay as they are: no activity is started after tapping "Bezet", two bookings remain after the refused slot, and one table reservation is recorded.